Several test helper classes (Ui, Place, PostTests, Phone, FeedHost) each carry their own copy of "read the latest toast's text" and "which screen did the app start next". The copies have drifted. Some handle a toast with no custom view and some do not. Some check the activity before the application and some check only the application. The shared test host should answer these questions once, the same way everywhere, so tests across packages stop disagreeing and breaking on edge cases. It should also be able to open a started screen.

Today each test package reads toasts and started intents in its own way. Ui.toast and Place.toast look for tvToast in the toast's custom view and fall back to ShadowToast.getTextOfLatestToast. PostTests.toast and Phone.lastToast assume the view and tvToast exist, so they throw if a toast has no such view. Ui.nextStarted and FeedHost.nextStarted read only the application's shadow. Place.next and PostTests.started first read the activity's shadow, then the application's. PostTests.started does not guard against a null activity, while Place.next does. DRouter starts screens from the application when it has no context, so a test that checks only one source can miss the intent.

TestHost is already the public shared helper, so I am putting the most tolerant versions there. toast() returns null when there is no toast, uses tvToast when the view has one, and otherwise falls back to the shadow text. nextStarted() reads the application. nextStarted(Activity) tolerates a null activity and falls back to the application. I am also adding open(Intent), which resolves the component class by name, builds it with Robolectric, sets it up and runs the looper for 600, since several tests repeat that step. The catch is that the application-level queue is consumed as it is read, so callers that loop over started intents, like AppShellJobTest.started, still see each intent once.

Then I delete the local copies and their now-unused imports, and repoint the callers: MenuJobTest, AppShellJobTest, and probably other tests that used Place, Phone or FeedHost. Tests should pin down that the toast text still matches, for example "下载完成" and "这是当前环境", and that started-screen class names still resolve from both activity and application starts.